The floating placement code in the Android SDK no longer builds against the shared multiplatform module. `Position` and several display, tag and placement helpers have moved or changed shape there. Other Android files, such as the close-button and constraint code and `PlayerWrapperView`, are being moved onto the shared API. The floating manager has to follow so the SDK compiles again.

Floating players must keep their current behaviour:
- Width is a fraction of the display's portrait width.
- TOP and BOTTOM floats are half the placement height.
- Extra space for the close button is added on the matching side.

`FloatingManagerImpl` builds a floating `AdPlayerPlacementView` for a tag. It gives the view a label and a priority of 100. The width is `floating.size` times the display width in portrait, or the display height in landscape, so the value is always the same physical dimension. The height is the tag's placement height for that width, halved when the float sits at TOP or BOTTOM. When the close button sits on the same edge as the float, the code reserves extra space on the view. It then attaches the tag by id and adds the wrapper to the scope.

All of this is written against the old Android-only API, which no longer matches:
- `Position` lives under the `adplayermp` web config package now. The sibling close-button and constraint files already import it from there.
- The width conversion is a function call, `getAsWidth()`, not an `asWidth` extension property. The placement view file uses the same import.
- `DeviceInformationResolver` exposes `displayData` and `orientation` as properties rather than getter functions.
- `getPlacementHeightForWidth` returns a wrapped value, so I read `.value` before multiplying.
- The placement's priority is set through `setPriorityInternal`.
- `tagId` is a wrapper type, so `attachPlayerTag` takes `tag.tagId.value`, the same way `PlayerWrapperView` and the debug bridge now pass `tagId.value`.
- The top and bottom checks become `isTop(...)` and `isBottom(...)` functions that take a position, in place of extension calls.

I could wrap the new API in local adapter extensions to keep the old call shapes. I would rather not. It hides the shared types and leaves a second vocabulary that the other Android files are dropping. The right move is to call the shared API directly and change nothing else.

The detail to watch is the height expression. `.value` has to be read before the 0.5f or 1f factor, or the arithmetic will not type-check. It should yield the same float as before, which then feeds `toInt()` for the layout params.

I also need to confirm that `tag.closeButtonPosition` is the same `Position` type that `isTop` and `isBottom` accept. If it is a different type, I need an overload. The orientation comparison against `Configuration.ORIENTATION_PORTRAIT` should keep working if `orientation` still carries the Android constant, but that is worth a look. The remaining files that still import the old `Position` or use the old extensions probably need the same treatment.

Tests should pin down the sizing:
- On a 1080 x 1920 display with size 0.5, the width is 540 px in both portrait and landscape.
- A TOP or BOTTOM float gets half the placement height for that width; other positions get the full height.
- Extra space is added on top only when both the float and the close button are at the top, and on the bottom only when both are at the bottom.
- The floating view is attached with the tag's raw id value, and its label reads `floating_` followed by the tag's `who`.